The test helpers have drifted into duplication. EditingTest wraps JUnit's assertArrayEquals in its own private method. It also spells out the span-lookup for following a link inline, and ToolsTest keeps a private copy of that same link-following logic. The tests should share one link helper through the common test base and use JUnit's assertions directly, so future tests don't re-copy this code.

Right now EditingTest has a private static assertArrayEquals that only forwards to org.junit.Assert.assertArrayEquals. The GPS-link test in that class casts the TextView's text to android.text.Spanned, takes the first ClickableSpan and calls onClick on it. ToolsTest has a private clickLink that does the same and then idles the main looper. I'll move clickLink into AppTestBase as a protected static method, delete the ToolsTest copy along with its Spanned and ClickableSpan imports, and call the shared helper from EditingTest. In EditingTest, the private wrapper gives way to a static import of assertArrayEquals.

One behavioural difference: the inline EditingTest code never idled the looper, and the shared helper does. The assertion that follows reads getNextStartedActivity, so idling first should be harmless and probably makes that check sturdier. The test should still find the geo URI "geo:-52.500000,13.250000" after the click. While tidying, StartTest's single-use assertOpened and the tolerance-based assertColor can be folded into startsWithTheImageItIsHanded, which then compares exact pixel values.